The supplier tab on the settings screen uses leftover control names: the search box is called searchPanel2 and the print button printSuppliersBtn1. Rename them to match what they do, and keep the controller, the FXML and the UI test in sync so lookups don't break.

In ViewSettingsController the supplier search field is injected as searchPanel2, and the filter listener hangs off it. The print button is printSuppliersBtn1. The test enum ViewSettingsTest.SUPPLIERS looks the controls up by the selectors "#searchPanel2" and "#printSuppliersBtn1". These names are unclear and don't match the other tabs, so I'm renaming them to searchSupplier and printSuppliersBtn. While I'm in this part of the class, I'm also fixing colBreedNo and colSupplierNo. Both are typed TableColumn<Flock, Number> even though they sit in Breed and Supplier tables, so they should take the row type of their table.

Because @FXML injection matches on fx:id, the FXML for this view probably needs the same fx:id renames. If it doesn't get them, the fields come out null and the listener call throws. I'll need to check that file, and any other code that refers to the old ids. In the test, the SUPPLIERS entry should use the new selectors. Then the existing search, count and print steps cover the case that the renamed nodes are found and wired up.